When the server refuses the game-list request on the Gali Disawar and Starline screens, for example because the stored token belongs to an unknown user, the screens don't show why. Users should see the server's message, such as "Unknown user", and the loading spinner should stop.

Both GaliDisawar and StarLine treat any non-null JSON body as a successful response. They pull resKey and resData from it and decrypt. A refusal body carries status false and a message, and probably no resKey or resData, so that path fails rather than telling the user anything. I'll check status first in each onResponse. When it is false, I show the message through CustomSnackBar on the binding's root, hide progressBar, and return before decrypting. The existing list stays as it is. A null body still goes to onFailure, and a true status still follows the current decrypt path. Each activity needs the CustomSnackBar import.

The test stores "unknown" as uniqueToken in SharedPreferencesProvider. It launches each screen, waits until progressBar is GONE, and asserts the snackbar reads "Unknown user". That covers both screens and also confirms the spinner stops on a refusal.